The REST endpoints take `macroId` (and, for code downloads, `key`) from the URL and use them as given. A malformed value can reach the cache and the page parser. Such input should be rejected up front with the same structured error the endpoints already return for known plugin failures.

The cache-refresh endpoint passes `macroId` straight into `advancedCodeblockCacheService.removeFromCache`, keyed on the (contentId, macroId) pair. Nothing checks what the string looks like first. The download-list, download-config and download-code endpoints have the same habit, and download-code also takes the section `key`, which is expected to be Base64. I want one shared check that all of them call, so the rules live in one place. Per-endpoint regexes would drift apart.

I'll call `UrlParameterValidator.enforceValidMacroId(macroId)` as the first statement of each inner try. That inner catch already maps AdvancedBaseException to structured REST errors. A validator that throws that type, probably, gets the right response without new handling, and a rejected id never touches the cache. Download-code also gets `enforceValidBase64Key(key)`. Tests should confirm that well-formed ids such as ac-1, acr-1 and acs-1, and padded keys like c3RhZ2luZw==, still pass. Bad ids should yield the structured error, not a fatal response.